The shelf database helper carries dead weight that confuses readers and produces lint warnings. There is a static counter that nothing uses, there are lists that are built inside delete routines and never read, and a bitmap is held in a temporary only so it can be assigned on the next line. I want this cleaned up with no change in behaviour. The same kind of tidy-up is wanted in the related adapters and dialogs.

In ShelfDBUtil, the static field `ix` is set to 1, and I want to confirm with a project-wide search that nothing else refers to it. The two background-thread runnables, the one that deletes a course and the one that deletes catalog rows for a column set, each create an `ArrayList<String> lst` that is never filled or read. They only cost an allocation and a compiler warning. The cover-loading branch stores `ImageUtil.getBitmap(strCoverPath)` in a local `Bitmap` and then copies it into `mdl.BmpCover`. Assigning directly lets the `android.graphics.Bitmap` import go, provided nothing else in the file names the type.

I'm choosing plain deletion over anything more ambitious. I'm not restructuring the SQL building or the handler messaging, because those carry behaviour and the goal here is a zero-risk cleanup. The edge cases stay as they are. When the cover file is missing, `BmpCover` still stays null, and the delete statements and their prefix-match semantics are untouched. The same pattern is cleaned up elsewhere: redundant return temporaries in WordItemAdapter and InstallDlg, an unused `list1` and a stray semicolon in WordAdapter, and a StringBuilder that becomes concatenation in ShelfActivity. No new test is needed. The existing shelf load and delete paths should behave identically, and a build with no new warnings is the check.